The network model classes declare their JSON key names with an annotation called c_2, whose purpose is unclear from its name, and it is imported from two different packages (kq and x9) depending on the file. CarTypeAttributes should declare its keys with the JSON library's own, recognisable annotation, like the other models, so the mapping stays consistent and readable.

Right now CarTypeAttributes maps car_type, short, type_order, mask, attribs and base_type onto its properties through c_2 from kq, while sibling models such as UploadImageResponse and OrderLocation use c_2 from x9. It is not clear whether the two are the same thing, and a reader cannot tell at a glance that these are Gson key names. I am moving this class, along with the other dictionary, order, files, favorites and filter models, to Gson's SerializedName rather than picking one of the two c_2 imports, because that one name is what Gson reads and every file can then share it. The other c_2 usages in the project still need a look so the old import can go.

I keep the @field: use-site target and every key string exactly as they are, so the JSON contract does not change. Where other models list alternate keys, those arrays carry over too. A test should deserialize a JSON object with all six keys into CarTypeAttributes and check each property, including that shortName comes from "short". It should also check that the mask helper still turns "8" into 8 and gives null for "8.5" or a missing mask.